Marking a channel as a favourite from the channel menu adds it on the server, but the app never records it in its local database. The favourite should be stored locally too, and the test should confirm the database does not live on external storage.

In ChannelsActivity, when a channel is marked as a favourite, the code calls source.addFavorite and then DatabaseManager.getInstance().isStored(channel.getNumber()). That is only a query, and its result is thrown away, so nothing is written locally. The remove path does call removeRecord, so the two sides are lopsided. The fix is to call markChannel(0, channel.getNumber()) instead, which probably inserts the record. Whether the first argument of 0 means the right thing still needs a look at DatabaseManager, along with whether marking an already stored channel is harmless.

In the test aMarkedChannelIsAFavouriteOnTheServerAndHere, I want two preconditions before the channel is chosen. First, DatabaseHelper.getDatabasePath(activity) should not start with Environment.getExternalStorageDirectory().getPath(). Second, channel 101 should not already be stored. That way a later check that the channel is stored actually proves the menu action wrote it. That later assertion probably already sits further down the test, which I still need to confirm. The test also needs the Environment import.